Several local variable names in the severity helpers of DefaultNodeFault are misleading. A List of severities is called "set", and a generic severity tally is called "errors". Rename them so the names say what they actually hold. Readers should not be misled, and behaviour should stay exactly the same.

Two helpers wrap the severities varargs with Arrays.asList and store the result in a local named "set". One checks whether any fault in a collection has a matching severity, and the other, getSeverityCount, counts how many do. The value is a List, not a Set, so the name suggests semantics it lacks. In getSeverityCount the counter is named "errors", but it counts faults of whatever severities the caller passes, such as warnings. I'll rename the list to severityList and the counter to count. I'm keeping the List rather than switching to an EnumSet, because the goal is readability, not a change in behaviour or allocation.

Return values, the Validator.notNull and notEmpty checks in the first helper, and the public signatures all stay the same, so callers need no changes. Related naming cleanups in validator and documenter classes go alongside. Existing tests should keep passing without edits. A quick check that getSeverityCount counts a mix of ERROR and WARNING faults correctly would confirm that nothing shifted.